The layout and animation code in MatchActivity uses bare magic numbers. Positions are scaled from a 1080×1920 reference layout by writing 1080 and 1920 inline, and the spinning discs pass -1 as their repeat count. Readers have to guess what these values mean, and the reference size is duplicated across several activities, where it can drift. I want the design width and height, and the "repeat forever" setting, to read as named concepts, with no change to behaviour on any screen.

MatchActivity currently computes targetX, targetY, bomX and bomY as winWidth or winHeight times a reference coordinate, divided by a literal 1080 or 1920. bomY deliberately scales by width, and all four use integer division. Two ObjectAnimators spin images with setRepeatCount(-1) and carry a comment saying this means infinite rotation: one is the rotating image inside carry_rl and the other is match_show. Nothing is broken. The issue is that the numbers carry meaning the code does not state, and the same 1080/1920 pair appears in PinTuActivity, DifferAcitivity and others. If the design size ever changes, every copy must be found by hand.

The dimensions should come from the shared Paramter class as DEFAULT_WIDTH and DEFAULT_HEIGHT. Several activities are getting the same treatment, so a local constant per file would not do. I still need to check that Paramter defines these as ints equal to 1080 and 1920. If either were a float or a different value, the integer-division results would change. For the repeat count, ValueAnimator.INFINITE is the platform's named value for -1, and ObjectAnimator inherits it. That requires importing android.animation.ValueAnimator. I'll keep the existing comments because they still explain intent. The expression order stays exactly as it is, multiply first and then divide, so rounding is identical. For example, 720 × 311 / 1080 still gives 207. bomY keeps its width-based scaling, and I won't "fix" it to use height as part of this cleanup.

A test should pin the computed positions for a couple of window sizes, such as 720-wide and 1080-wide, against their current values. It should also assert that both spinning animators report an infinite repeat count. In the sibling files, the same substitutions cover Animation.INFINITE, Gravity.NO_GRAVITY and HapticFeedbackConstants.LONG_PRESS.